On the payment screen, product rows that fall back to the session's cached cover do not line up with how the session now keeps that thumbnail: it is a bitmap, not a URL. The fallback row should show that cached cover, so the buyer still sees the product image they designed.

In getView's else branch, PayProductAdapter asks Session.getInstance().getCoverThumbnail for the item's cover and treats the result as a String URL. It then passes that URL to view.bindView with the title, subtitle, price and count. The session now hands back the cover thumbnail as a Bitmap, so this branch no longer matches. I could turn the bitmap back into a URL, for example by writing it to a file. That would add disk work and a delay for an image that is already in memory. Instead I take the Bitmap as it is, import android.graphics.Bitmap, and pass it to a bindView form that accepts a Bitmap.

The row view needs a look: it must offer that Bitmap overload. It should also cope with a null cover, which probably happens when nothing is cached for the item_id, and show an empty or placeholder image rather than crash. The other branch of getView is left as it is. A test should pin down two things for the fallback branch: the cached bitmap reaches the image view, and a missing cover leaves the text fields (title, price, count) still bound.